Other classes reach straight into the trim panel's fields: the player listener, the link-fetch screen and the indicator's gesture handling. They read and write its player, total duration, progress ticker, trim view and labels directly, and some call its internal methods. The link-fetch screen also refers to the labels and ticker by names of its own. I want the panel to offer proper access points for everything those callers need. They should stop depending on raw field layout. This keeps the panel's internals free to change without breaking the editor, the fetch screen and the seek-on-tap behaviour.

Right now the panel's fields are public. Callers use them freely. The player listener reads `player.player.getDuration()`, assigns `totalDuration`, calls `resetTimelineToTotal()` and `updateParams()`, flips `progressUpdater.running`, and invalidates `trimView`. `LinkFetchFragment` clears `positionText`, `durationText` and `infoText` itself and stops the ticker through its field. The panel already exposes a few static getters of the form `getX(TrimPanel panel)`, such as `getTimeLine` and `getUndoButton`. I follow that pattern for the player, total duration, timeline reset and refresh, mode listener, progress updater and trim view. I also add seeking, the shift-notification flag (which is `supportsFeature`) and the shift threshold (which is `padding`). A plain instance `refresh()` and two static refresh entry points all delegate to `updateParams()`. They are redundant, but each caller gets a name that reads naturally.

The fetch fragment speaks of start, end and info labels and of "controls". I could rename `positionText` and friends, but other code probably still uses those names. So I add alias fields that point at the same objects. The label aliases are set in the constructor right after the views are found. `controls` is set inside `initProgressUpdater()`, next to `progressUpdater`.

There are edge cases. The aliases are snapshots: `positionText` and `durationText` are non-final, so reassigning them later leaves the aliases stale. `infoLabel` copies `infoText` at that point in the constructor, so I need to confirm `infoText` is already assigned by then. `controls` stays null until `initProgressUpdater()` runs. The fragment's `controls.setActive(false)` only works if that init has happened, and `setActive` on the ticker still needs a look. On the timeline I add `getAbsoluteStart()`, computed as `(offset + start) / 1000`. That gives milliseconds, since `getEndSeconds()` divides the same sum by 1000000. I also add a static `setOffset`. The gesture listener calls a static `seekPlayer(panel, …)` and the player listener calls `IndicatorView.refresh()`. Both need checking where they are defined.

Tests should pin down several things. The label aliases must be the very same view instances as the originals. `controls` must equal `progressUpdater` after init. `getAbsoluteStart` needs checking with concrete offset and start values. Each static accessor should return or set the underlying field, and the seek helper should forward to `seekPlayer`. The player listener should still reset the timeline when duration is unknown or start is non-positive, and should start or stop the ticker on the ready state.